The transaction dispatcher sends each numbered kind to a DAO helper. Every helper is called callWithItem or callWithList, so a reader cannot tell whether a kind inserts, replaces, updates or bulk-inserts without opening each DAO. The DAO implementations and databases are moving to Room's SQLiteConnection-based API, and the helpers now have names that say what they do. The dispatcher has to call them under those names and stop routing kinds that no longer reach this path. It must compile against the updated DAOs, and each remaining kind must still run the same body.

Right now TransactionDispatcher switches on `kind` and casts `dao` and `item` to the matching DAO implementation and entity type, or to a List for bulk work. It then calls a static helper with the connection. Every other branch uses the same two names, callWithItem and callWithList, and only the argument type tells them apart. Only the default branch already says what it does: it calls VodMovieUrlDao_Impl.callInsertInTx.

The problem is that the DAO implementations are changing together with the database classes. VodDB_Impl and LiveDB_Impl now build their open delegate around SQLiteConnection and RoomOpenDelegate.ValidationResult. The DAO helpers now describe their operation: insertOrReplaceBody, updateBody, insertInTxBody, insertBody, doInsertInTx, insertMoviesInTx, runInsertOrReplaceInTx and runInsertOrReplace. Once those are in place, the old callWithItem and callWithList names no longer exist on those classes, so this switch would stop compiling. The matching QueryDispatcher is being updated in the same spirit, with names such as queryUniqueForKeyBody and runDeleteForParent.

I am keeping the structure as it is: one switch on an int kind, with casts in each branch. I am not replacing it with per-DAO lambdas or an interface on each DAO. The callers construct the dispatcher with these numeric kinds, so keeping the switch limits the work to the call sites and leaves the numbering alone. Kinds 0, 1, 2, 3, 4, 7, 8, 13, 15 and 16 keep their numbers and their DAO class. Each one points at the renamed helper, with the same cast to the entity or to List. For example, kind 1 goes to LiveCKindObjDao_Impl's update body and kind 2 to its in-transaction insert.

Kinds 5, 6, 9, 10, 11, 12 and 14 no longer get their own branch. These covered LiveChalUrlObjDao_Impl, UrlInfoDao_Impl, VodKindDao_Impl and VodMovieDetailsDao_Impl. As I understand the DAO rework, those DAOs probably no longer go through this dispatcher. This is the edge case I need to check carefully. If any caller still builds a TransactionDispatcher with one of those kinds, it now falls into the default branch. There it is cast to VodMovieUrlDao_Impl and a List, which would fail at runtime or write to the wrong table. Before settling this, I still need to search the project for every place that creates the dispatcher and confirm that none of those kinds is passed.

Other places have to move in step. Each renamed static helper must exist with the exact signature: the DAO impl, the entity or List, and the connection. QueryDispatcher needs the same audit. It loses several kinds, its old default text-joining branch goes away, and that default now calls VodMovieUrlDao_Impl.callQueryUniqueForParent instead. Any leftover use of the old c4.a_2 connection type in the DAOs also still needs a look.

A test should run each remaining kind through the dispatcher against an in-memory database. It should confirm that the expected operation happens: a replace on conflict for items, an update for live category kinds, and bulk inserts for the list kinds. It should also confirm that the default kind still inserts movie URLs. A second check should assert that no production code creates the dispatcher with a kind that has lost its branch.